The layout binding classes implement an unclear interface, F0.a_2, and expose their root view through a method named b(). That makes them awkward to use with standard AndroidX tooling and hard to read. They should present the usual ViewBinding contract, with getRoot() returning the root view.

Today RecyclerBinding implements a_2 from package F0, and its only interface method is b(), which returns the ConstraintLayout rootView. Many sibling binding classes, such as RadioGroupBinding, LinearBinding and OverlayToolbarBinding, follow the same shape. The pattern is the standard view-binding contract under an unclear name, so I want each of them to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each getRoot() keeps returning the same field as b() does now. I'm changing the interface rather than adding getRoot() alongside b(), because keeping the odd interface would leave two names for one thing and still block generic code that expects ViewBinding.

The rename breaks every caller of b() on these bindings. Those callers need a look and must move to getRoot(). Whatever else still references F0.a_2 also has to be checked, and the androidx viewbinding artifact needs to be on the classpath. Several class comments still say "b() returns", so they need updating too. A test should inflate or construct a few of these bindings and check that getRoot() returns the same object as the root field and that each binding is an instance of ViewBinding.